When a hike recording is stopped, a GPS fix can already be waiting on the recording service's GPS thread. When that fix is handled after the service has shut down, it takes a fresh partial wake lock, and no later teardown releases it. The phone then stays awake after recording has ended, which drains the battery for no purpose. Stopping a recording should leave no wake lock held, even if a location update was already queued when the stop came in. A test should cover this case.

Right now `onDestroy` in `HikeRecordingService` calls `listenStop()`, releases `wakeLock` if it is held, and then sets it to null. `holdWake()` runs on the GPS thread when a fix comes in. If `wakeLock` is null, it fetches the `PowerManager` and creates a new lock. So if a fix was queued before `listenStop` but gets handled after destroy has cleared the field, `holdWake` makes a new lock that is never released. There are two separate faults. One is the check-then-act race on `wakeLock` between the main thread and the GPS thread. The other is that `holdWake` has no way of knowing the service is finished.

To fix this, I make `holdWake` synchronized and have it return early when `listener` is null. The stop path probably clears `listener` in `listenStop()`; I still need to check that it does. The release-and-null in `onDestroy` goes into a `synchronized (this)` block so both sides share one lock. With that, either destroy runs first and `holdWake` does nothing, or `holdWake` runs first and destroy releases what it took. Another option is to remove pending messages from the GPS handler, but a fix already being handled would still get through. A separate stopped flag would repeat the meaning that `listener` already carries.

The test starts recording and reads the private `thread` field by reflection. It blocks that looper with a task that waits on a latch, then simulates a GPS fix so the fix is queued behind the blocker, and calls `stop`. After that it opens the latch, joins the thread, and asserts that `ShadowPowerManager.getLatestWakeLock()` is not held.